Click handlers and UI callbacks for the payment link history screen are being routed through shared dispatcher classes outside the fragment. Those classes need to reach the fragment's list and filter view models and its nav controller. Today they can't, because these members are private. Open up the access they need.

Right now PaymentLinkHistoryFragment keeps listViewModel (a CyveRioViewModel), historyViewModel (the FilterViewModel shared with the host activity so filters survive across screens) and the lazily found navController as private properties. Shared dispatcher classes that cast their target to a concrete fragment can't touch private members of that fragment. That is the blocker. FilterEstablishmentFragment and CollaboratorsListFragment are getting the same treatment, dropping private on the view models and adapters their dispatchers use.

The simplest fix is to drop the private modifier so these three members take Kotlin's default public visibility. The class itself stays internal, so they don't leak beyond the module. I'll leave the analytics injection and the adapters private, since nothing outside needs them. Making the members internal would also work, but public inside an internal class amounts to the same thing here.

The lazy and by-delegate semantics don't change. Callers have to touch navController only after the view exists, because findNavController() needs that. It's probably worth a check that the dispatcher branches which cast to this fragment reference exactly these names.